The conversion screen's tests wait for a result by polling the main looper. Now that the result reaches the screen as a delayed post instead of an immediate one, that polling never delivers it. The tests need to wait in a way that lets delayed results arrive, so they check the real outcome instead of failing on a conversion that still looks unfinished.

Each test loop sleeps 50 ms of real time and then calls idle() on the main looper's shadow. In Robolectric's paused looper, idle() runs only the tasks due at the current virtual time. Real sleeping probably does not move that clock. The worker thread now posts a ConvertResultRunnable. That runnable works out a delay, 100 in one branch, and uses postDelayed to call onConvertResult, which is what clears isProcessing. So the callback sits in the queue, every loop pass times out, and the assertions on error and resultPaths see nothing.

I'll replace idle() with idleFor of 50 ms, so each pass moves the virtual clock forward by the same step as the real sleep. Calling runToEndOfTasks or idling far ahead once would also drain the delayed post. It could run before the worker thread has posted anything, though. Stepping inside the existing loop keeps the polling shape, and 300 passes leaves plenty of virtual time. Pdf2ImagePicPreviewActivityTest uses the same loop and needs the same fix. The tests should still pin down three outcomes: a null error and the expected paths on success, the "_1.jpg" naming with two results in the preview case, and a SecurityException with empty paths in the failing case.